Failures in the streams that receive chat and error message stanzas in XmppMessagingService are currently logged through a generic call and are easy to miss. They should be logged explicitly at error severity so broken message reception stands out.

Right now XmppMessagingService wires two streams, one handling incoming message stanzas and one handling error stanzas via receiveChatErrorMessagesUseCase. Each is subscribed with subscribe2, and its error callback calls Logger.log with the throwable and a message like "Can not receive message stanzas from server". Those failures mean the client stops getting messages from the server, so they belong at error severity. I switch both callbacks to Logger.e and keep the throwable and the message text the same, so only the level changes. I don't redesign the subscription handling; errorHandlingSubscription and its assignment to subscription stay as they are.

Logger.log is probably used elsewhere for similar failures, so other call sites likely need the same treatment, and I need to check that Logger.e accepts a throwable and a string in this order. A test could feed an error into each completable and assert that the error-level logger receives the expected throwable and text.